The headless test for the golf MIDlet checks only that the main menu is laid out, so menus, shop, options, saving and shot physics can break unnoticed. Its helper that returns to the main menu also presses back until it gets there, which can spin forever on a screen that back does not leave. There is a gameplay bug too: a putt struck at exactly the power its distance calls for stops short of the cup instead of dropping. The suite should cover menus, purchases, saved options, terrain, shot behaviour and whole rounds, and a well-judged putt should be holed.

The suite today starts the MIDlet headless, cancels its timer and drives it by hand with `tick` and `press`. `toMainMenu` loops while `midlet.state != 3`. It presses KEY_NUM0 for states up to 1 and -7 for every other state. That works from the splash screens, but not from screens where back is not the way out. On those screens, which probably include a pending swing, a pause menu and prompts that want a confirmation, the loop never ends. Before I write tests that leave the game in the middle of a round, I need that helper bounded and aware of each screen.

I will give the helper a cap of 200 iterations and route by state. During state 12, the swing, it only ticks. In state 13, the pause menu, it fires once and stops, because the first entry leaves for the main menu. State 16 gets select. The round and result screens (15, 19, 24 to 27, 36, 38) get fire, and everything else gets back. It then asserts state 3, so a stuck screen fails loudly and does not hang. I will add named key constants, `mainMenu(downs)` to step around the menu wheel, and `playMode` to pick a mode from the mode list. I prefer this to adding a "go home" hook in the MIDlet: the tests should reach screens the way a player does.

On the menu side, the tests should pin these things down. Options toggle units and music, and the second byte of the first "GolfClub" record matches `midlet.options` after leaving the screen. Reset progress asks first, and back cancels it. Help pages step forward and back, and the quit prompt returns on back. Record pages move with left and right. The shop refuses a ball the player cannot afford and equips one already owned without charging. Hole guides cost 25. Unmet opponents show as "???".

For gameplay, I will check several things directly on `GameView`. Every hole sets up on its tee with a par that fits its yardage. `terrainAt` returns each code I rely on: -2 out of bounds, then 0, 1, 2, 3 and 8. The challenge start points lie on the expected terrain. A `shoot` helper sets wind, aim, club, power and accuracy, calls `startShot`, and runs `moveBall` until the ball stops. With it I can show that longer clubs and fuller swings go further, that late and early swings curve to opposite sides, and that wind pushes the ball. Water leaves a dry drop short of the hazard, and a wide driver goes out of bounds.

Writing the putt test exposes the bug. The putter sets `v = sqrt(2 * (rollDecel(8) >> 8) * d)`, which is exact for continuous deceleration. But each tick slows the ball before moving it, so the roll loses about half a tick's deceleration and stops short of `d`. The fix I choose is to add `rollDecel(8) >> 9`, half the per-tick slowing, to `v`. Reordering the roll loop would be the other route, but it would shift every approach shot and chip. With the fix, a putt aimed at the cup from about 670 units away on hole 13 should finish exactly on (18432, 8192) on terrain 8. The same putt turned by 300 tenths of a degree should not.

Last come end-to-end checks. One plays a round of hole 13 alone, firing each shot at the power that carries to the cup. It asserts that the round ends, that the bonus is paid, and that `midlet.record` stays unchanged because a record needs all 18 holes. The other leaves mid-round through the pause menu, resumes via state 22, and asserts that the ball sits where it was with one stroke counted.